When playback starts, either through autoplay after preparing or by resuming a paused player, the UI update sometimes shows the player as not playing, even though audio is running. The UI should reliably reflect the playing state as soon as playback begins.

In both start paths, the service calls mediaPlayer.start() and then launches a new Thread running UiTask(player, 2) before it sets player.playing to true. UiTask probably reads the playing flag, or state derived from it, to refresh progress or controls. Because the thread is started before the flag changes, it can run first and see playing == false. It may then stop its update loop or render a paused state. This is a race that depends on thread scheduling, which explains why the symptom is intermittent.

The simplest fix is ordering: set playing = true before starting the UiTask thread, in both the autoplay branch and the resume branch. Thread.start() gives the new thread visibility of writes made before it, so the flag will be seen without needing volatile here. I still need to check UiTask's loop and any other code that starts it with mode 2 for the same ordering. A test should pin down that UiTask always observes playing as true when it starts in the playing mode.